The calendar screen's code is hard to read because its local names say the wrong thing. The login preferences object is called `cid`, although it holds far more than an id. The student id read from the "Stuid" preference sits in a variable named `password` and goes into the schedule URL under that name. The cached calendar body is called `staffData`. The adapter constructor's context argument is called `rating_list`. Please give these honest names so the next person doesn't misread how the request URL is built or what the fallback shows. Behaviour must not change.

When the view is created, the fragment opens the "loginSaved" preferences under the name `cid` and reads serurl, Stuid, clcd, aycd, clid, scid and DbCnString. It then joins them into the StuSchedule path in a fixed order, ending in "/0/Calender". The Stuid value lives in a local called `password`, which reads as if a credential were being put into the URL when it is only the student id. The error listener opens the "CalanderFragment" preferences and names that object `cid` too. The cached body it reads is called `staffData`, even though it is calendar data, and it is handed to setJSONData unless it equals "no" in any case. The adapter constructor takes a FragmentActivity named `rating_list`, which is a layout id name, not an activity.

I'm choosing plain renames with no restructuring. I will call the preferences object `prefs`, the student id `stuid`, the cached body `data` and the constructor argument `activity`. The sibling fragments already use or are moving to the same vocabulary, so `prefs` and `data` keep the set consistent. I am not pulling the URL building into a helper or changing how nulls concatenate. The existing comment says absent preferences become the text "null", and that stays true.

I need to take care over scope. The error listener's `prefs` is declared inside an anonymous class method, while the outer `prefs` is a local in onCreateView. Java forbids a lambda from shadowing an enclosing local, but an anonymous class method may redeclare it, so the inner declaration still compiles. I'll confirm that `serurl` stays the field it already is, and that no other code in the file still refers to `cid`, `password` or `staffData`.

No behaviour moves, so a test should pin down sameness. Given preferences with known values, the logged URL must match the old ordering exactly, with the Stuid value in the fourth path segment. A cached "no" (or "NO") must still skip setJSONData, and any other cached string must be parsed as before.